The tutorial screen does not build against the AndroidX, Material and Play services libraries the app depends on. It refers to fragment, pager and SafetyNet types and methods by unclear short names such as q_2, m_2, i2(), c(), p() and u0(). Its ButterKnife view fields have no view ids. It imports the analytics tracker from a package the rest of the app does not use. It also calls the plain dialog button setters where a result callback is passed. The screen should compile and keep its current behaviour: the tutorial pager, the language picker and the device integrity check. The code should read in terms of the real library APIs.

Right now the activity mixes real framework calls with names I can't map to anything public. It extends q_2 with a constructor taking m_2 and overrides c() and p(). It registers a ViewPager.j_2 listener with P, Z and u0. It gets its fragment manager from i2() and shows the dialog with F4(i2(), F2()). The integrity check goes through d_2.a(this).d(...) and reads the result with e_2.a_2.c(). The error path tests against com.google.android.gms.common.api.b_2. None of these resolve to the androidx.fragment, viewpager, material or gms safetynet APIs. The four @BindView annotations carry no id, which ButterKnife needs.

The meaning of each call is clear from how it is used, so I map each one to its real counterpart. q_2 and m_2 become FragmentPagerAdapter and FragmentManager, with getCount() and getItem(). i2() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The language dialog becomes a BottomSheetDialogFragment shown with show(getSupportFragmentManager(), getTag()). The SafetyNet chain becomes SafetyNet.getClient(this).attest(...), with SafetyNetApi.AttestationResponse and getJwsResult(). The exception type becomes ApiException. For the @BindView ids I use the same ids the binding class already passes to findRequiredViewAsType: pageIndicator, nextButton, viewPager and appVersionTextView. I would rather do this by hand than cover the old names with wrapper types. Wrappers would keep the unclear names alive, and the sibling activities (JoyRideActivity, ItemQrCodeDetailsActivity) are being moved to the real names in the same way.

Behaviour has to stay the same. featureCount still starts at 1 and is read from R.integer.feature_count before setAdapter, so getCount() returns the configured value on the first query. I update the comments that mention c() and i2() to the new names. onPageSelected still writes IntConstants.maxValue before pageIndicator.setUpView, because the indicator reads that value. The failure listener still treats status code 15 as a timeout that restarts the whole check, and every other error still shows the generic dialog. The listeners stay tied to the activity, so they are dropped when it stops. I keep FragmentPagerAdapter here rather than switching to the state adapter that the other screens use. That is the closest match for a small, fixed page set, and I don't want to change fragment retention as part of this cleanup.

Two references aren't only about library names. AnalyticsTracker is imported from tracking, but ItemQrCodeDetailsActivity imports it from analytics, next to AnalyticsKeys, so I point this file there too. The dialog helper is called with setNegativeButton and setPositiveButton plus a ResultCallback. I switch these to setNegativeButtonWithCallback and setPositiveButtonWithCallback. I still need to check AlertDialogHelper to confirm those are the callback-taking variants and that the plain setters take different arguments.

Alongside this, TutorialActivity_ViewBinding needs its helper calls switched to butterknife.internal.Utils.findRequiredViewAsType, and the other pager screens get the same listener and adapter renames. I should also check that nothing else still calls the old short names on these classes. Anything that overrode c() or p() would silently stop overriding once the base class is the real adapter, so the @Override annotations are worth keeping as a compile-time guard.

A test should pin down a few things. The activity builds and inflates, and all four bound views are non-null. The pager reports exactly the feature_count value once set up. Selecting page n leaves IntConstants.maxValue equal to n. The language sheet appears through the support fragment manager. For the integrity flow, a fake client should show that an ApiException with status 15 restarts verification. Another ApiException code or a non-API exception should reach the error dialog. In the dialog, the finish variant should close the activity and the retry variant should run the check again.